The members injectors for the auth screens call base-activity injection methods under names that no longer fit the renamed base-activity members, and the pay view model's injection method has a different name from the one that is wanted. Every injector should call the current names so the screens build and still get all their dependencies.

Right now `injectMembers` in `AuthPayActivity_MembersInjector` calls three base-activity methods: `injectSettings`, `injectLockManager` and `injectStorage`. It then calls its own `injectAuthPayViewModel` and `injectLoginViewModel`. The base-activity injector is probably moving to names that describe what each member holds: theme storage, lock status and the current user. If so, these calls would no longer resolve. `AuthActivity_MembersInjector` makes the same three calls, and it has a same-named `injectAuthPayViewModel`, so both classes have to change together. Other subclasses of `BaseActivity` probably call these methods too and still need a look.

I am only renaming methods. The providers stay the same (`settingsProvider`, `lockManagerProvider`, `storageProvider`, `authPayViewModelProvider`), as does each `get()` per injection. The target field is still `instance.authPayViewModel`. The `@InjectedFieldSignature` string keeps naming `AuthPayActivity.authPayViewModel`, because the comment requires it to match the field, and the field is not being renamed. A test should check that after injection the activity's pay view model, login view model and all three base-activity members are non-null and come from their matching providers.